If the player's current selection points at a spot where the world holds no node, for example because that chunk is not loaded, the tool controller should not start mining it. The player should see no mining progress and the game should not fail.

When an action is in progress, UserInteractionToolItemController.updateAction looks up the node at the player's selectedObject coordinates and drives engine.player.processStatus from it. I expect the lookup returns null when the chunk at those coordinates is not loaded. The code probably assumes a node is always there, so a stale or far-away selection either throws or starts progress against nothing. I still need to confirm which happens. The fix I prefer is a guard at the point of use: if the world has no node there, return before touching processStatus. The other option is to clear the selection whenever a chunk unloads. I am not taking it, because a selection can go stale in other ways, and the controller should not rely on that bookkeeping.

For the test, I extend the existing UserInteractionTest case that already runs pressAction near the water block. I set selectedObject to a new SelectedObject at x 4096, with the same y and the trailing fields null, and call updateAction directly on a fresh controller. The test then asserts that processStatus is still 0f. A large x is a simple way to land outside the loaded area. The null fields also check that the guard fires before anything dereferences them.